When the amount in input1 is cleared or set to zero, the mirrored amount in stLayout09 keeps the last non-zero value instead of going back to zero. Text that is not a number, such as a lone ".", can also crash the screen. The mirror should always match the current input.

Right now onTextChanged updates `mount` and stLayout09 only when the text is not "", "0", "0.0" or "0.00". In every other case it does nothing, so clearing the field leaves the old amount on screen. The check also lists only those few literal zero strings. Anything else goes straight to toDouble(). That means "0.000" is treated as a real amount. Worse, a partial entry like "." or "-" makes toDouble() throw.

I'll parse the text with toDoubleOrNull(). If the result is non-null and not 0.0, I set `mount` and keep the existing SpanUtils update. Otherwise I reset `mount` to 0.00 and set stLayout09 to "0". This single check replaces the string blacklist and covers every zero spelling. Tests should cover these cases: empty input resets to "0", "0.000" resets, "." neither crashes nor keeps a stale value, and "12.5" still mirrors the amount.